The register-with-email test builds RegisterFragmentViewModel entirely by hand. It creates its own preference store, device utils, auth repository, analytics tracker, Retrofit service and account repository. It initialises the Facebook SDK itself and sets the analytics and feature-toggle fields directly. This means the test checks a wiring the app never uses, so a broken DI registration for the register screen would pass unnoticed. The test should obtain the view model the way the running app does: launch the app and get the register view model from the app's own factory. That way the test exercises the real dependency graph.

Right now setUp assembles everything for RegisterFragmentViewModel itself. It gets the Robolectric application context, builds a PreferenceStore on a private "auth-test" SharedPreferences, and wraps it in DeviceUtils and AuthRepository. It initialises FacebookSdk with dummy ids and constructs AnalyticsTracker and UserPreferences. It builds a Retrofit BaseService against backend.url() and hands the resulting use cases to the constructor. After that it sets register.featureToggleManager to a FeatureToggleManager backed by RemoteConfigAccessor and RemoteConfigModule, and register.analyticManager to the tracker. None of this is the app's graph. It is a parallel copy that can drift from what the register screen actually receives.

The app already registers the view model. In the register injectors, RegisterFragmentViewModel is built from the registry with the same seven constructor arguments. However, the factory does not set the analytic manager or the feature toggle manager, and the test covers for that by setting both fields by hand. So if I switch the test to the factory without changing the factory, the view model comes out missing two collaborators the register flow relies on. That is exactly the kind of gap this test should catch. I'll have the factory construct the view model in a block and fill those two fields through RegisterViewModelInjector, taking AnalyticsTracker and FeatureToggleManager from the registry.

The registration for VerifyEmailFragmentViewModel has the same gap for its feature toggle manager, and the registration for LoginPortalViewModel lacks its analytic manager. I'll fix those registrations the same way, since the auth tests in the sibling file move to factory-built view models as well.

For the test, I'll start the app through AppLauncher.launch(true) and ask a ViewModelProvider on the returned owner for RegisterFragmentViewModel.class. The argument true is meant to simulate a rooted phone. There, MainActivity's start flow stops at the warning and navigates nowhere, so no other screen starts making requests against the BackendRule before the test drives registration. That deserves a short comment in setUp because it isn't obvious. The launcher probably wires the app's networking to the backend rule's URL. I still need to check that the Retrofit base URL really points at backend.url() once I stop building BaseService myself.

Ordering matters. The remote config stub for FEATURE_TOGGLE_CONFIGS set to "{}" has to be in place before the app launches, so the FeatureToggleManager the app creates sees no toggles. I'll keep that call first in setUp. The UserPreferences field goes away. If any assertion further down used it, that assertion needs the app's instance or a different check, so I should look over the rest of the class. The Facebook initialisation, Gson helper, RemoteConfigModule and Retrofit imports all become unnecessary.

The test should keep pinning the behaviour it already checks: a valid document list, names, email and password lead to a customer being created through CoreRoutes. Now it also implicitly proves that the DI-built view model has working analytics and feature-toggle collaborators. If the factory ever stops injecting them, the flow should fail here instead of only in the app.